The job tests each start the shared fake server in a @BeforeClass hook by calling AppHost.server(), and nothing stops it or cleans up afterwards. Server lifecycle should be handled consistently across test classes, with teardown as well as startup, so suites don't leak state or depend on ordering.

Today EditProfileJobTest, like the other job tests, has a static @BeforeClass method that calls AppHost.server() and nothing more. That only covers startup: there is no matching teardown, and every class copies the same boilerplate. A JUnit class rule fits better, because a TestRule wraps the whole class run and can do setup and cleanup around it in one place. So I replace the hook in each class with a public static final TestRule field, annotated @ClassRule, that points to a shared AppHost.SERVER. The imports change accordingly: BeforeClass goes, ClassRule and TestRule come in.

AppHost has to expose SERVER, and it is probably built from the existing server() logic. Since every class uses the same instance, the rule must support being applied more than once in a run. It should probably reuse an already-running server or start and stop cleanly each time. That still needs checking. It should also work under RobolectricTestRunner, which honours class rules. A test should confirm the suite passes with classes run in any order.